The pattern themes screen fills ad slots in two ways, depending on where the list comes from. Freshly downloaded themes get the item at each ad position inserted a second time as the very same object. Themes loaded from the local cache get a separate copy built from its fields. The two paths should prepare ad slots the same way, with a separate copy in each slot. That way, how the list looks and behaves no longer depends on whether the user is online, and the logic lives in one place instead of drifting apart.

There are two places that parse the pattern list with Gson and then pad it for ads. After a download, a compact loop steps i by adInterval and calls patterns.add(i, patterns.get(i)), so the slot holds the same Pattern reference as the real item behind it. In the cached path, which the download path's comment calls loadFromDatabase, an inline block walks every index and, where i % adInterval == 0, builds a new Pattern. It copies name, preview, background, select and deselect images and color, then inserts that copy at i. Both loops read size() on every pass and land on the same indices. The only real difference is shared reference versus distinct copy. That probably matters wherever the adapter or click handling treats items by identity or mutates them, but I still need to check how ThemesAdapter uses them.

I'm pulling the copying loop into one method, addAdSlots, and calling it from both paths right after parsing. I'm keeping the copy form rather than the shorter reference form because a distinct object can't alias the real theme. The pin themes fragment gets the same treatment for its pinResponses list, so both screens stay in step. One catch: the copy only carries the six fields named. If Pattern gains or already has more fields, the ad-slot copy will lack them. That's acceptable only as long as the ad row doesn't read them, and it's worth a look.

A test should feed a parsed list through each path and check that both give the same sequence. With adInterval 4, [A,B,C] should become [A',A,B,C], and a five-item list should get a second slot at index 4. The inserted entries should be distinct instances whose copied fields equal the originals. An empty list should stay empty.